The query selection classes for the fleet app, tracking devices among them, build their field trees with types and helpers that have opaque short names. A reader cannot tell what is a field, a list, a not-null wrapper or an argument. The public getter also returns a list of one of these unclear types, so callers are tied to them too. I want these selection trees written against the GraphQL client library's own compiled selection API. The queries must ask for exactly the same fields, nullability, arguments and nesting as before. The point is that people can read and maintain them.

Today TrackingDevicesQuery builds three static lists in its static block: vehicleFields, trackingDeviceFields and trackingDevicesFields. Each is typed as a list of l1.w_2. Entries come from an l1.q_2.a_2 builder that takes a name and a type and finishes with c(). A child selection set is attached with e(...) and arguments with b(...). Types are wrapped by l1.s_2.b or l1.s_2.a, and lists are made with jj.o_2.m for arrays and jj.o_2.e for single items. The one argument, filter, is an l1.o_2.a_2 closed with a(). Its value is a map made by jj.g0_2.e from a pair made by ij.q_2.a("updateRequired", Boolean.TRUE). None of these names say what they are, and the reader has to work them out from how they are used.

From that usage I read the mapping like this. The builder is a field builder, c() is build, e() sets selections and b() sets arguments. l1.s_2.b wraps a not-null type, since it is applied to id and mobileId. l1.s_2.a wraps a list type, since it is applied to trackingDevices. The jj helpers are the Kotlin list and map factories. That lines up with CompiledField.Builder, CompiledNotNullType, CompiledListType, CompiledArgument.Builder, CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. So I rewrite each call with its library equivalent and keep the structure as it is. I also change the field types and the return type of getTrackingDevicesFields to List<CompiledSelection>.

I could put a thin local wrapper over the old names, or add comments explaining them. Both would leave two vocabularies in the code. Going straight to the library types matches the other query classes, which I am converting in the same pass: UserDetailsQuery, VehiclesQuery, VehicleListQuery and probably more. I'm adding much the same set of imports across them, though VehiclesQuery and VehicleListQuery also import CompiledFragment and CompiledVariable. In this file CompiledGraphQL ends up unused. That is harmless, but I may trim it.

The meaning must not drift. id and mobileId stay not-null. nickname, model, vin, firmwareVersion, firmwareUpdateRequired and vehicle stay nullable. trackingDevices stays a nullable list of DeviceType. The filter argument stays a fixed map with updateRequired set to true, not a variable, so the query still asks only for devices that need an update. The static block still assigns children before parents. vehicleFields comes before trackingDeviceFields, which comes before trackingDevicesFields, because a parent reads the child list when it is built. The field order inside each list also stays as it is.

Other code will need changes. Anything that calls getTrackingDevicesFields, or otherwise takes these lists, was typed against the old element type. That code still needs a look and probably a type change. I also need to confirm the project depends on the Apollo 3 api artifact and the Kotlin stdlib, so these imports resolve from Java.

A test should call getTrackingDevicesFields and check the whole tree. There should be a single trackingDevices field with a list type over DeviceType. It should have one argument, filter, whose value is a map holding updateRequired = true. Its selections should be mobileId (not-null), firmwareVersion, firmwareUpdateRequired and vehicle, in that order. vehicle's selections should be id (not-null), nickname, model and vin. Pinning the names, order, nullability and argument value makes sure the rewrite changes nothing the server would see.